In the pending-order list adapter, the field that holds the playing alert sound's stream id is named as if it held a vibration id. This misleads anyone reading or changing the start/stop logic, since vibration is handled separately. Rename the field to reflect what it actually tracks, with behaviour unchanged.

Right now the adapter keeps a private int, vibrationId, that starts at -1. In startVibration, if it is still -1, I play AlertSound.NEW_TASK through SoundManager.INSTANCE.playSound and store the returned value there. In stopVibration, if it is not -1, I pass it to SoundManager.INSTANCE.stopSound and reset it to -1. The vibrator itself is never tracked by this field: the comment says the vibration pattern restarts on every call, and the finally block cancels the vibrator separately. So the name is wrong. The field holds a sound stream id, and it acts as the "sound already started" guard. Someone could easily mistake it for vibrator state and break the one-shot sound logic.

I'm renaming it to soundStreamId everywhere it appears. The -1 sentinel, the checks, and the reset stay exactly as they are. I'm leaving the method names startVibration and stopVibration alone because stopVibration is public and may have callers elsewhere, which would still need a look before any wider rename. The field is private, so nothing outside this class changes. This is purely a rename, so no new test is needed. The existing behaviour should hold: the sound plays once, and a stop reset lets it play again.